Several jutsu do the wrong thing today. The Sensei scroll can never hand out Ten Ten or Haruno Sakura. Using the last element scroll in a stack does not raise chakra_max. Kanashibari and Kokuangyo put the caster under Genjutsu instead of the other players. Oiroke leaves the boots slot untouched. The Shunshin teleport command breaks when the default locale writes decimals with a comma. These should behave as players expect. Each needs a regression test, alongside checks that the Sharingan copy, Chiyute healing and other casts still reach the right players and items.

Start with the Sensei scroll in JutsuRightClickedInAirProcedure. The roll is `random = 10 * Math.random()`, so it always lies in [0, 10). The Ten Ten and Haruno Sakura branches both test `15 <= random && random < 16`, which can never be true. They also share the same band, so even a reachable value would only ever pick the first. Giving them the unused bands [2, 3) and [3, 4) fixes both. My test should use the scroll many times, resetting `sensei` to "NaN" and restocking slot 0 each time. It should then assert that the set of results is exactly the six names plus "NaN". "NaN" stays because some rolls fall outside every branch.

The chakra_max growth at the end of the same procedure reads the held item again, after the scroll may already have been taken out. With a stack of one, the hand is empty by then, so growth never happens on the last scroll. I would rather capture `held` once, next to the roll, than reorder the removal, because the removal is spread over many branches. The end check then compares against that captured Item. The test holds a single KatonJutsuItem and uses it until chakra_max changes. The loop has a cap, since growth depends on the roll, and the test asserts the value ends at 1.

In MizuNoTatsumakiRightClickedInAirProcedure, the genjutsu loops iterate `_players`. Inside, though, they get the capability of `entity` and sync `entity`. So the caster's Genjutsu is set once per player in range, and nobody else is touched. Both the getCapability call and syncPlayerVariables should use `entityiterator`. The caster is probably also in `_players`. The test adds a second player to the caster's world and asserts that the other player is under Genjutsu and the caster is not, for both KanashibariNoJutsuItem and KokuangyoNoJutsuItem. The whole point of the bug is that the caster got the effect, so the assertion on the caster's side matters.

Oiroke copies all four armor slots into the inventory and then overwrites only slots 3, 2 and 1. Boots are given back to the player but never replaced. I would add the same overwrite for slot 0 with OirokeItem.boots, and update the comment so it no longer lists three slots. The test puts a plain item in boots slot 0 and casts with one chakra. It asserts that the old item lands in the inventory and that slot 0 now holds Oiroke boots.

Shunshin builds its tp command with DecimalFormat under the default locale. Under a German default, -5.66 comes out with a comma and the command is invalid. The imports of DecimalFormatSymbols and Locale suggest building the format with fixed symbols rather than the default. The test sets Locale.GERMANY, with yaw 45, and expects "tp @s ~-5.66 ~1 ~5.66". It restores the default locale in a finally block so other tests are not affected.

The remaining assertions pin behaviour I want kept. Casting Gokakyu from the off hand with SharinganCopyingItem in that slot should drop a copied scroll while the player still keeps one. Whether the current copy path does this still needs a look. Five Chiyute casts from 10 chakra should spend it all and leave an instant-health effect. The SlipsTest trader changes, where Shinobi now refuses without enough chakra, come from changes elsewhere that go together with these. I should run both suites together.